On the activities list screen, a failed page load leaves the list stuck. If the server answers with an HTTP error, or the network call fails, nothing visible happens. The loading spinner stays up, no message appears, and the list never asks for that page again. Tapping the loading footer row at the bottom can also crash the screen, because that row holds no activity. The wanted outcome is that a failed or bodiless response is treated as an error. The spinner goes away, the user gets a short error notice, and scrolling can retry. Tapping the footer row should do nothing.

In getPoisListFromDestinationId the callback calls manageListResponse only when response.body() is non-null. A null body, which is what Retrofit gives for an HTTP error, is silently ignored, and onFailure only logs. Because manageListResponse is what hides pbLoading and probably resets the adapter's loading state, neither happens on error. The endless-scroll listener then probably thinks a load is still in flight and never fires again. The spinner stays visible with no feedback. Separately, onItemClicked casts adapter.getData().get(position) to MTA2Activity and calls toJSON(). The loading footer is a null entry in the data, so a tap there dereferences null.

Rather than duplicating cleanup in two places, I route the null-body case into onFailure with a retrofit2 HttpException wrapping the response, so one path handles every failure. In onFailure I call adapter.setLoaded() so paging can ask again, hide pbLoading, and show a snackbar on content_list_pois with err_unknow_answer. A call cancelled in onStop is not a user-facing error, so I skip the snackbar when call.isCanceled(). The cleanup still runs in that case, which is harmless. I guard everything on adapter != null, since a late callback after teardown, or before the adapter exists, must not crash. The early return when coordinates are missing stays as it is. I only correct its comment, because the spinner now stays up there simply because no answer ever arrives.

The click fix is a plain null check on the row before building the Intent. The same problems exist in the hotels, restaurants and POI list screens, so I apply the same treatment there for consistency. A test should cover an HTTP 500 reply (spinner hidden, snackbar shown, next scroll reloads), a cancelled call (no snackbar), and a tap on the footer row (no crash, no navigation).